The parameter names of showWindow do not match what the values are used for, which makes the function hard to read and easy to call wrongly. The callback named onClick actually fires when the window asks to close (including on Escape). The WindowState is called theme, the window icon is called position, and the flag named resizable actually controls whether the window is visible. Please give the parameters, the locals that hold them, and the Escape key handler's field names that say what they do. Callers must see no change in behaviour or signature shape.

Today showWindow takes onClick, title, name, theme, position, resizable, decorated and content. Following the values shows what they really are. onClick is wrapped through invokeCallback into the first argument of WindowKt.Window, and ClickAction calls it on Escape, so it is a close request. theme defaults to rememberWindowState, so it is the window state. position defaults to painterResource of windowIcon, so it is the icon. resizable defaults to true and goes into Window's third slot, which is probably Window's visibility. Meanwhile a separate local, windowResizable, is fixed at false and sits in the slot that is probably Window's real resizable parameter. So the name "resizable" is attached to the wrong value.

The fix is a rename only: onClick becomes onCloseRequest, theme becomes state, position becomes icon, resizable becomes visible. Freeing the name resizable lets the false local take it, so every argument in the Window call reads like the parameter it fills. I am not reordering parameters or changing defaults. The $changed slots, the $default bits (8, 16 and 32 for state, icon and visible) and the bit shifts into Window's flag words all depend on position. A rename leaves that arithmetic alone, while reordering would mean recomputing every mask and touching every caller. The JVM signature stays the same types in the same order.

While here, I also want to rename the opaque locals. value$iv becomes shownEffect, invalid$iv becomes onCloseRequestChanged, onOpenValue becomes closeRequestValue, and onOpen becomes closeRequestHandler. The names "onOpen" and "onClick" suggest an opening or click action, when the lambda only forwards the close request. The comments about the bit layout have to follow the new names: "theme's slot, bits 10–12", "resizable shifts right 9", and the note that icon's slot is cleared "for the same reason as theme". Otherwise they describe parameters that no longer exist.

Consistency matters most in the places that carry values across recomposition. The restart block captures themeFinal, positionFinal and resizableFinal and passes them to showWindowRecompose. Those captures, showWindowRecompose's own parameters, and its forwarding call to showWindow must all be renamed together, in the same order. The same goes for invokeCallback's parameter. ClickAction's public field onClick becomes onCloseRequest, along with its constructor parameter and its doc comment. Because that field is public, anything else reading ClickAction.onClick needs a look. Kotlin callers that pass showWindow's arguments by name would also break on the rename, so I should probably search for named-argument call sites too.

One edge case is the default path. When visibleDefault is set, the slot is marked static with 196608 and visible is set to true. When state or icon is defaulted, their slots are cleared with -7169 and -57345. None of that changes. I only need to make sure the assignment targets are the renamed variables, so the computed defaults still reach both the Window call and the restart capture.

A test should pin down behaviour rather than names. Escape in ClickAction invokes the close callback and returns true, and other keys return false without invoking it. Omitting the visible argument yields a shown window. Passing false for visible yields a hidden window rather than a non-resizable one. A supplied WindowState and icon reach the window unchanged. A recomposition through the restart block also keeps the resolved state and icon instead of recomputing them.